After a successful identity check, the personal centre only stops showing "未认证". It does not show the name the user just checked, and that name appears only after the next login. The centre should show the checked real name, masked in the middle (for example "李*四" for "李小四"), as soon as the check passes.

Today `ApiClient.authenticate`, on a `CODE_20000` reply, calls `UserSession.saveVerified` and then passes the message on. That records the verified state in the session but not the real name that was submitted. So when `MyCenterActivity` is built right afterwards, it sees the user as verified and hides `ivRight`, but it has no name to put in `tvUserName`. The existing test only checks that the text is not "未认证", which is too weak to catch this. The fix is to also store the checked name in the session on success, by calling `UserSession.updateLoginUser(context, user.getRealName())` next to `saveVerified`. That keeps it to one session write path, the same way login keeps `is_auth`, instead of patching the screen on its own.

For the test I want a three-character name, "李小四", rather than "李四". With three characters the masking shows up clearly: the middle character becomes "*", giving "李*四". The test then asserts that exact text. It also still checks that a wrong code fails with `yanzheng_fail` and stores nothing, and that `ivRight` is gone. I should confirm the centre's masking treats three-character names this way, and update the `authenticate` javadoc to mention the name.